The data graph test still opens the interface configuration screen by hand before graphing. Connecting now leads to that screen on its own, and it stores the car's variables there. The test should take the variables from that step and not navigate again.

Right now pickedVariablesArePolledAndPlotted calls connect() and then configureInterface() from ETestBase. That helper navigates to configuracionInterfazFragment2 and waits for a non-empty variable list. It checks that "Protocolo" is 6, pops back home and returns the AllVariablesAvailabilityViewModel. Connecting now opens the configuration screen by itself. connect() in AppTestBase goes through openConfiguration(), which waits until the screen has checked the interface, then pops home. So the helper would run the configuration a second time. I'm removing it from ETestBase, and its assertEquals, ViewModelProvider, PreferenceManager and billing imports go with it.

In the test I get the view model from the activity's ViewModelProvider after connect(). The screen may have returned before every variable is published, so I can't just assert on the list once. I wait until events is non-null and contains "Engine speed". Waiting on that exact entry, and not on any non-empty list, is what the graph polling needs. The protocol check now belongs to the connection test.